On the fund search screen, if I swipe a result card to its details and pick a different comparison period (for example "24 M"), the benchmark (CDI) return stays at its old value and the progress bar does not move. The search results should show the benchmark return for the chosen period, the same way the fund list does. Otherwise the comparison shown is wrong.

At the moment FundSearchFragment implements onChangePeriodRange by calling viewModel.fetchBenchmarkByFundId(fundId, range). It then throws away the LayoutFundItemDetailsBinding it was handed. Nothing in the fragment observes the view model's benchmark result, so the fetched value never reaches a view. My fix is to keep the binding that asked for the benchmark as a pending target. I observe viewModel.getBenchmark() with the view lifecycle owner. When a non-null value arrives and a target is pending, I set fundItemDetailsProgressBenchmark to the integer part and fundItemDetailsBenchmarkValor to the value with two decimals and a comma separator. Then I execute pending bindings and clear the target. This keeps one target per request, which fits a single shared LiveData, rather than pushing the benchmark through the adapter or the model list.

The edge case is recycling. If the card holding the target binding gets recycled before the response arrives, writing to it would put a stale number on a different fund. So a RecyclerListener on the search RecyclerView drops the target when the recycled holder's itemView is an ancestor of the binding's root. A small isInside walk up the parents handles this, because the details layout sits inside a nested RecyclerView within the card. The test searches "ações", scrolls the first card's inner RecyclerView to its details, selects period index 1, and asserts that the spinner shows "24 M" and the benchmark text reads "21,30".